The AI player classes return bare integers to say what the AI wants to do next: 0, 1, 2, 3, 4, 5, 6 and 7. AIEasy also sets the AI state to a bare 3 before it discards. Someone reading the code has to already know that 6 means "buy from the stock" and 7 means "buy the discard pile and meld its top card". That makes the code hard to follow and easy to break. These decisions should read as named, self-describing values. The literals should go wherever they are compared or produced, including the other AI types. Behaviour must stay exactly the same.

AIEasy's three decision methods speak to AIManager through magic numbers. decideBuyFrom starts with 6 and may return 7 when a discard action melds the top card. It may also settle on 5 when it buys the discard pile. decideActions starts with 0 (nothing to do yet). It returns 2 for a new meld and 3 for adding to an existing meld, choosing by whether AIManager.meld is null. It returns 4 when the hand has emptied. Otherwise it sets AIManager.state to 3 and falls through to decideDiscard, which always returns 1 for the card it picks. The only record of what these numbers mean is a comment or two, such as "Returns 6 when the pile is empty".

The cause is simply that the protocol between the AI types and AIManager was never given names. I want named constants on AIManager, since it is the class that consumes these codes and already holds the shared state. AIEasy then refers to them by name. I am choosing constants over an enum on purpose. The interface methods in IAIType return int, and AIManager presumably switches on these ints. An enum would change the interface signature and every caller for no change in behaviour. Constants with the same values keep the int contract byte-for-byte and make this a pure renaming. The names I have in mind are ACTION_WAIT, ACTION_DISCARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_USED_ALL, ACTION_BUY_DISCARD, ACTION_BUY_STOCK and ACTION_BUY_DISCARD_MELD_TOP_CARD. The state value 3 used before discarding gets STATE_DISCARD.

I have to keep values identical. 0 through 7 must map exactly as AIManager already interprets them. So I will take each meaning from the code that consumes it, not from my reading of AIEasy alone. The state constant in particular must equal whatever AIManager checks when it is in the discard phase. The easy case to get wrong is that 5 and 7 are both "buy discard" variants. Only 7 carries AIManager.deck and AIManager.meld for an immediate meld, so the two must not be swapped.

The same literals appear in AIHard: 6 as the default in decideBuyFrom, 5 for the various discard-buy branches, 7 after checkIfDecideBuyFromActionCanBeUsed, and 0/2/3 in decideActions. AIHard should use the same names in the same pass. Other AI types, if any, need the same treatment. AIManager's dispatch on these return codes and its state comparisons should switch to the names too, or the cleanup is only half done. Since I am at it, I can tidy other magic numbers in the same spirit. The difficulty values 1 and 3 used in Stats can become AIManager.TYPE_EASY and TYPE_HARD. In Buraco, the game-mode check against 1 can become a named mode, the animation speed values can be named, the go-out default can be named, and the display orientation checks can use Surface.ROTATION_0 and ROTATION_180. Each of these needs its existing value confirmed first.

Control flow in AIEasy does not change. The early return inside the meld search still returns immediately. The checkMinPoints path still assigns to ret and falls through. decideDiscard still returns the discard code on both paths, including when AIManager.card ends up null before the fallback loop. The comments describing "returns 6" become slightly stale and could be reworded to refer to the stock purchase.

For tests, the useful thing to pin down is that the constants hold the exact legacy values. That means asserting ACTION_WAIT is 0 and so on up through ACTION_BUY_DISCARD_MELD_TOP_CARD at 7, that STATE_DISCARD is 3, and that TYPE_EASY and TYPE_HARD are 1 and 3. A scenario test on AIEasy with an empty discard pile should still yield the stock-buy code. A test with an empty hand after melding should still yield ACTION_USED_ALL and set mustStartProcess.